The notification screen's binding inflater is hard to read and maintain because it relies on helpers and base types with unclear names: it extends `v9.k_2`, implements `u9.l_2`, checks its argument through `h6.u1_2.g`, and finds child views through `f.c_2.d`. Nobody reading it can tell what these are without tracing them. I want this inflater, like the other screen binding inflaters, to depend only on clearly named standard Kotlin runtime types and a clearly named view lookup helper. Its behaviour must stay exactly the same.

`NotifyBindingInflater` is a one-argument function object. It is a singleton `INSTANCE` whose constructor passes `ListWithTitleBinding.class` and `"inflate"` to its base. `invoke` casts its argument to a `LayoutInflater` and null-checks it under the name "p0". It then inflates `activity_notify` with no parent and no attach. It looks up `my_toolbar_notify`, `recycler_view` and `tvStatusLoadingChina` in that order and stops at the first one that is absent. `missingId` is updated before each lookup so the error names the missing view. The root is cast to `RelativeLayout` only after the toolbar and list are found, and it fills two fields of the binding. None of this logic is the problem. The problem is only that every dependency has an unclear name.

The super call passes an arity, an owner class and a method name, and the class is invoked as a one-argument function. From that I conclude that `v9.k_2` matches `kotlin.jvm.internal.FunctionReferenceImpl` and that `u9.l_2` matches `kotlin.jvm.functions.Function1`. The "p0" check matches `Intrinsics.checkNotNullParameter`. `f.c_2.d(view, id)` reads like the usual find-child-view-by-id helper. I will call `ViewFinder.findChildViewById` in `app.util` instead. I still need to confirm that this helper exists, or create it once for all inflaters, and that it returns null for an absent id exactly as `f.c_2.d` does. Otherwise the null branches and `missingId` reporting would change meaning. I could wrap the unclear helpers in local aliases instead, but that keeps the indirection and spreads it across every inflater. Pointing straight at the standard types is simpler.

The other binding inflaters share the same pattern: `AnimeReatedBindingInflater`, `ReadsBindingInflater`, `MainBindingInflater` and probably more. They should move together so the package has one consistent style. I need to check that the inherited `invoke` contract and the constructor signature of `FunctionReferenceImpl` accept the existing super-call arguments unchanged. Callers that type these instances as `u9.l_2` probably need updating to `Function1`, which still needs a look.

A test should pin the behaviour down. Passing null should fail the "p0" parameter check. A layout that lacks `my_toolbar_notify`, then one lacking `recycler_view`, then one lacking `tvStatusLoadingChina` should each fail naming that id. A complete layout should produce a binding whose root and layout fields are the same `RelativeLayout`.